The voucher banner on the product details screen highlights the voucher code through a separate HTML-based helper, while the other product-details rows style their text in their own ways. Make the banner color the code the same way the other rows do, so highlighting stays consistent.

Right now ProductDetailsVoucherEpoxyModel builds the string from R.string.voucher_available_use_code_n_at_checkout_for__off, using voucherCode and discount with "%" appended. It then hands that string to tvVoucher.setHtml with a single-entry list containing voucherCode. The header and insurance models are moving to textstyling.applyColorPattern, so I'm switching this model to the same call with the same arguments and dropping the textutils.setHtml import. That's better than keeping a third helper around. The view in the binding is now called voucher instead of tvVoucher, so both the getString context lookup and the styling call need renaming. That rename probably comes from a layout id change I still need to confirm in the voucher item layout.

One edge case: applyColorPattern probably finds the code by searching the formatted text rather than parsing markup. If the code appears more than once, or the translated string changes its position, the highlight could land somewhere unexpected. A test should bind the model with a sample code and discount and check that exactly the code's range is colored. It should also check that the root click still invokes onVoucherClickListener.